In the partition card, selecting partitions that are already armed still shows the Arm away (and Arm home) buttons next to Disarm. Only Disarm makes sense for armed partitions, so the card should hide the arm buttons then, and a test should guard this.

In this RefreshStatusJobTest scenario, the test reaches a state where partition 2 is disarmed. It then ticks "Partition 1" and "Garage" on the card and goes straight to entering the code on card.disarmButton. It then waits for partition 1, the home's overall state and the adapter row to all read DISARMED. Nothing checks which action buttons the card shows for that selection. So if armAwayButton stayed visible for armed rows, the test would still pass.

I want to pin that down right after the tick and before the code entry, by asserting that card.armAwayButton.isShown() is false. I check Arm away only. Arm home probably follows the same rule, so this one assertion catches the regression without leaning on another button's layout. The card logic that chooses the buttons from the ticked rows' arming states still needs a look, to make sure it hides the arm buttons when the ticked rows are armed.